The map command class sends every robot command with a bare numeric id such as 10000007L or 11000057L written inline. Nothing says what a number means, the same number repeats in several methods, and a single wrong digit would send the wrong command without any warning. I want each outgoing map command to refer to its id by a descriptive name from the project's shared command-id definitions. Every id and every payload that goes over the wire must stay exactly as it is today, so the robot side notices no difference.

At the moment each method in MapCommand calls mapActivity.sendTextMessage with a long literal as the command id. editMapDate is the one exception: it builds a TextMessage itself and passes 11000045L to the constructor. The payload strings document the messages reasonably well, but the ids say nothing about themselves. Several are reused on purpose. 10000007L serves startBuildMap (twice), stopBuildMap and editBuildMap, which differ only in the "order" value. 11000057L serves both sendMarkArea overloads. Others come in pairs that look alike but must stay apart: hasMap and reHasMap (11000019L and 11000049L), StartShuttle and CancelShuttle (11000031L and 11000032L), and the two optimize-status senders (11000048L and 11000038L).

The problem is readability and drift. A reader has to trust the comments, for example "Same id as the no-argument sendMarkArea()", to see that two literals are meant to match. Nothing stops someone from mistyping one of them. The project has a constants package, and I am importing its CommandConstants class, so the plan is to swap each literal for the constant that names it. That keeps the number defined in one place. I am not going to declare private static finals inside MapCommand. These ids are protocol values, probably also used where responses are matched or in other command senders, so a local copy would just create a second source of truth. An enum is also a poor fit, because sendTextMessage and the TextMessage constructor take a long, and wrapping every call would add noise for no gain.

The main risk is a mapping error. For every call site I have to confirm that the chosen constant holds exactly the literal it replaces. The names are not always obvious from the message strings. 11000057L maps to SEND_MAP_LOCATION_LIST_COMMAND even though the payload says "markArea". The markDoor-named overload with id 11000033L maps to SEND_MARK_AREA_COMMAND. reHasMap becomes SEND_HAS_MAP1_COMMAND. The ultNavdata sender becomes SEND_SEND_ULT_NAV_COMMAND. Names that only hint at the meaning make a wrong pick easy, so I should check each value in CommandConstants rather than trust the names.

Type needs a check too. If any constant is declared int rather than long, the calls still compile through widening. Even so, I want to confirm that no overload of sendTextMessage or TextMessage takes an int in a way that would change which method is resolved. Where the same literal appears more than once, such as the three build-order sends or the two markArea sends, all of those call sites must use the same constant. Then the "only the order differs" relationship stays visible in the code and not just in the comments.

Nothing else has to change in this file apart from the import. Payload strings, argument order and the preprocessing in the ultNavdata method stay as they are. The existing comments about shared ids still hold. I should grep the rest of the project for remaining bare copies of these ids. Any I find can be converted later, but that is outside this class.

A test should pin down the wire behaviour. For each public method in MapCommand, capture what mapActivity.sendTextMessage receives, or what TextMessage receives in editMapDate. Then assert that the id equals the numeric value the method sent before, and that the string arguments are unchanged. Explicit assertions that startBuildMap, stopBuildMap and editBuildMap share one id, and that both sendMarkArea overloads share another, protect the intended pairings. Separate checks that hasMap and reHasMap differ, and that StartShuttle and CancelShuttle differ, catch the mix-up this refactor could introduce.